The phrase exam screen calls the shared helpers by names that don't match what the rest of the study screens use. These helpers cover the fake status bar, dp conversion, API URL building, the current user session and the answer-card dialog. The neighbouring phrase-entry, sentence-exam and word-exam screens each use their own variant too. This leaves the study screens out of step with the helper classes and probably not building together. The phrase exam screen should use the same single set of calls as its siblings, with no change in behaviour. The status bar, spacing, answer-card popup and exam submission should all work as they do now.

Today the phrase exam activity sets up the top bar with StatusBarUtil.setStatusBarPadding. It sizes recycler spacing and blank-letter widths with StatusBarUtil.dp, and builds both the load and saveResult URLs with ApiEndpoints.getUrl. In submitExam it reads student name, id, teacher, branch school and dealer through UserSession.instance.getUser(). The answer-card button opens a LookCardDialog with show() and registers an ExamCardListener through setExamCardListener, overriding onExamCardSelected. The sibling screens do the same jobs under different names: ScreenUtil.setFakeStatusBar, applyFakeStatusBar, UserSession.getSettings(), getCurrentUser(), onCardClick and onCardSelected. The callback names alone can't all match a single interface method, so the set as a whole can't be consistent with one LookCardDialog.

The root cause is drift. Each activity grew its own spelling for the same helper. I want one vocabulary across all the study screens. That means StatusBarUtil.initFakeStatusBar and StatusBarUtil.dp2px, ApiEndpoints.buildApiUrl, and UserSession.getInstance() returning the user fields directly. On the dialog side it means toggle() plus setOnSelectedListener with an onSelected callback. I'd rather rename call sites to one agreed set than add aliases in the helpers. Aliases would keep every spelling alive and invite the same drift again. This file also needs an explicit import of session.UserSession. It probably resolved the class some other way before, or didn't resolve it at all.

On edge cases, toggle() on the dialog differs in name from show(), and probably also in behaviour. If it hides an already-visible popup, a second tap on the answer-card button closes it instead of stacking another. That seems like the intended behaviour, but I should confirm it in LookCardDialog. The listener is still registered right after the dialog is opened, and the callback still only dismisses the dialog, so selection handling is otherwise unchanged. dp2px is called here with ints (5, 20, 2), while the entry screen passes floats like 5.0F. I need to check that dp2px accepts an int, either by overload or by widening, and that its rounding matches the old dp so spacing doesn't shift by a pixel.

The session change needs care. Before, getUser() was a separate step. Now getInstance() hands back something exposing getSname, getId, getTeacherId, getBschoolId and getDealerId directly. If there's no logged-in user, I should check what getInstance() returns, since a null there would fail at the first field read. The planInfo handling stays as is: lessonId and planId are still cast from Double to integer strings, and a missing key still throws as before.

Other screens must move in step. The phrase-entry, sentence-exam and word-exam activities need the same renames. The word-exam screen also uses a CatalogDialog, whose listener needs the same toggle and onSelected shape. There, the status-bar colour and light-mode calls now go to the com.jaeger library's StatusBarUtil rather than the project's own class of that name. The helper classes themselves have to expose exactly these names, and any remaining callers of the old names elsewhere need updating too, or the build breaks.

For testing, I'd pin down that the fake status bar view gets the status-bar height. The item decorations should match the old pixel values for 5 and 2 dp, and blank slots should get a 20 dp minimum width. The load and saveResult requests should hit the same URLs with the same parameters, including studentName, planId and lessonId as integer strings. Tapping the answer-card button should open the card and close it on selection.